The cross instrument trading pairs dialog only shows tabs for provider types that CrossTradeManager already knows about. Every provider in the feature flags' provider options should get a tab. Its pairs appear only once instruments are subscribed, and today those providers can be left out of the dialog entirely.

Right now MainPanel builds the provider set for CrossInstrumentPairsDialog by taking the keys of FeatureFlags.providerOptions and keeping only those that CrossTradeManager.getProviderTypes() returns. When the panel is created, CrossTradeManager probably knows no provider types yet, because the registry starts empty. Instruments now get registered and the manager refreshed only when onInstrumentAdded fires in MultiplatformLiveChart. So the filter can drop a provider whose pairs turn up moments later, and that provider never gets a tab. I'll pass every key of providerOptions straight through and stop asking the manager.

I'm keeping the raw Set and the stream collect as they are, so the dialog still receives a fresh set rather than the live keySet view. The lookup of providerTypes becomes unused and goes away. A provider with no subscriptions will now show an empty tab, which I accept. A test should subscribe an instrument after startup, open File → List cross instrument trading pairs, and find the expected pair row (for example ESZ6 with CLZ6) in the showing table.